Network-availability checks before requests are scattered across several differently named helpers and packages: refactor.net.NetworkHelper, refactor.NetworkHelper (an instance form and a nested NetworkUtil), refactor.util.NetworkHelper and refactor.network.NetworkHelper. Screens should all go through one shared network-availability utility, so the check behaves consistently and is maintained in one place.

In VipCoreActivity, loadAccountInfo first calls NetworkHelper.isNetworkAvailable() from com.dallelin.pay.refactor.net. If that returns false it shows the network_unavaiLable toast and hides the progress dialog. Other screens reach the same check by different routes: NetworkHelper.instance, NetworkHelper.NetworkUtil, a NetworkUtil nested class imported directly, and NetworkHelper classes in util and network. Every path asks one question, yet nobody can say which one is canonical, and their behaviour may differ.

I'll point every caller at a single static NetworkUtils.isNetworkAvailable() in com.dallelin.pay.refactor.network. I prefer a static call over the singleton-instance form because most callers already use static calls. Each call site keeps its branch as it is: the toast, the dialog or progress handling, and the early return or else. Only the import and the qualifier before isNetworkAvailable() change.

I still need to find any remaining references to the old helpers, then decide whether to delete those classes. A small test should confirm that the new method reports no network correctly, so these screens still skip the request when offline.